On the delete-payment-arrangement confirmation screen, the delete data model exposes its two eligibility checks, PA eligibility and OTP eligibility, as function calls. Its other values, such as `otpMessage`, are read as plain properties. The screen should read both checks the same way, as read-only values. Behaviour must not change: the setup-arrangement button and the OTP action should show in exactly the same cases as today.

Today `observeData` decides whether to show `setupArrangementButton` by calling `deletePaData!!.isEligibleForPA()`. `deleteConfirmationInfo` calls `isEligibleForOtp()` in three places to set `showAction`: the default OTP path (where it is also combined with `otpMessage.isNotBlank()`), the past-due branch, and the final else branch. The model is being reshaped so that both checks become computed Kotlin properties. Every call site has to drop the parentheses or it will not compile. Other screens that read these checks probably need the same treatment and still need a look. I prefer properties over keeping the functions, or adding properties beside them. The checks look like cheap, side-effect-free derivations of the model's state, and a property states that better. Keeping both forms would leave two names for one fact.

The main risk is semantic. If the model implements the new properties as values stored at construction time rather than getters, they could drift from the fields they derive from. So I want them computed on read, and I will check that in the model. Nothing else in this fragment's branching changes: the past-due comparison, the AutoPay date handling and the force-unwrapping stay as they are. Tests should pin down that the button visibility follows PA eligibility. They should also check that `showAction` in each of the three paths matches OTP eligibility, with the blank-message case still hiding the action on the default path.